The news screen's fragment code is hard to read and carries clutter: maps are created only to be thrown away on the next line, a local result variable exists only to be returned, a view lookup result is cast when the cast adds nothing, a string is built and never used, and the permission-check variable is named as if it only ever held the location result. I want this fragment tidied, alongside the same cleanup in the sibling fragments, so the next person can follow the loading and permission logic easily. Nothing the user sees should change: the same permission gates, the same news list, and "showmore" should keep working.

This is a readability pass over NewsFragment. The news loading, the cell-data permission gating and the "showmore" paging all stay as they are. Several lines in it do nothing. In onCreate, memberData gets a fresh HashMap and on the very next statements it is overwritten with db.getUserDetails(). In the view setup, dataAkun is declared as a new HashMap and is immediately reassigned from SessionManager.getInstance(getActivity()).getUserDetails(). I can fold each of these into a single assignment. Dropping the throwaway map doesn't change what the field or local ends up holding, because the result of getUserDetails() replaced it before anyone read it. That holds even if getUserDetails() can return null.

The casts on findViewById are noise. findViewById is generic, so flashNewsView, tx and listView, plus the local iditem in onItemClick, all get their type from the assignment target. For the hasilpencarian view that only calls setVisibility, no cast is needed, since setVisibility lives on View. Runtime behaviour stays the same: if an id pointed at the wrong widget type, it would still fail at the assignment, just as the explicit cast would. The sibling fragments are getting the same cast removal on their view lookups, so this matches them.

In doInBackground, the jsonObject local is declared at the top, assigned from newsApi.sendRequest(...) at the bottom, and returned. Returning the sendRequest call directly says the same thing in one step. The arguments stay the same: memberId, regID, "nws", Integer.toString(totalCount), three empty strings, then cellID, locationArea, mccCode, mncCode.

The variable IntlocationPermission is misleading. It first holds the ACCESS_COARSE_LOCATION check and then gets reused for the READ_PHONE_STATE check. I'll rename it to something neutral like permission rather than split it into two variables. The nested if already makes clear which check each comparison belongs to, and the reuse is harmless. The gating itself doesn't move: cell data is read only when both permissions are PERMISSION_GRANTED and getPhoneType() is PHONE_TYPE_GSM.

In the item click listener, String mo is built from totalCount and never read, so it goes. I have to be careful not to disturb the ordering around it. loadNews() is still called first, and the previousTotal != totalCount comparison still reads totalCount as it stands at the tap, before the new load returns, exactly as the comment describes. The listener is still reassigned after every load. I'll keep the existing comments, since they describe behaviour that doesn't change, including the one noting that every value except "nama" in the stored details must be present.

The companion work is the same kind of tidying in HomeFragment, HomeTabFragment and DashboardFragment: renamed parameters, redundant casts and throwaway maps removed, and a stray return statement dropped. The flash-news placeholder filling and the post-execute branches in this file need no further edits. There is nothing new to unit-test here. The check is that the project compiles and that the news screen behaves as before. With the permissions denied, cell fields should still go out as before. An empty "0101" array should still show the nodata text in hasilpencarian. A non-empty one should hide it. Tapping "showmore" should still load the next page and remove the row when the total changed.